Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText. The code works, but the magic number hides that it means the short duration, lint flags it as a wrong constant, and a reader has to know the framework's values to tell. The store settings screen has many of these: validation prompts, network failures, exception messages and save results. The same pattern runs through the other screens too. Every toast should state its duration with the named short-length constant, and nothing a user sees should change.

The store settings activity shows toasts all through its flow. The save method checks the form in a chain of else-if branches. Each empty field gets a prompt: the name, contact, shop address, located address, phone, category, business hours and weekend hours. There is also one for a phone number of 16 characters or more, since the check is `stel.length()>=16`. The Volley success and error listeners toast exception text, "网络连接失败" or `VolleyError.toString()`. The handler toasts "修改成功" or "修改失败" after a save. Every one of these calls passes the literal 0 as the duration.

The literal works because Toast.LENGTH_SHORT has the value 0. But makeText's duration parameter is annotated to take the named constants. Android lint reports a bare integer there, and a reader can't tell at a glance whether 0 means short, long or a typo. The fix is plain: pass Toast.LENGTH_SHORT wherever 0 is passed now. The value is the same, so the display length stays exactly as it is.

I'm keeping every toast short and not switching any to LONG. Some messages, like the full `VolleyError.toString()`, are long and might read better with more time. Still, changing durations is a user-visible change, and this work is only about readability and lint. Each call site keeps its message text, argument order and placement. For the multi-line calls where the duration sits on its own line, only that argument changes. I'm also not adding a shared toast helper. It would touch the call shape of dozens of places across many files and turn a mechanical swap into a refactor. The direct constant is the least surprising form.

Some calls are worth a note even though I leave their behavior alone. In the handler branch for "删除成功", the activity calls finish() before it shows "修改成功". A toast shows at the application level, so this keeps working as before. A few toasts sit in catch blocks of Volley response listeners, which run on the main thread. The message-screen activity has one inside a `new Thread` body, and I'm not changing where any toast runs. The settings check also tests `type.equals("")` while the equality check above it compares `stype`. That's an existing quirk and not part of this work.

The same swap has to go into the other screens using the pattern: the staff registration screen, the message screen, the user-store fragment, the main pull-list activity and the real-name verification screen. Others probably follow. I'll search the whole project for makeText calls whose last argument is 0 so none are left behind, including calls split over lines. Any call that passes 1 should get LENGTH_LONG the same way, though I need to check whether any exist.

There's little to test at the unit level because runtime behavior doesn't change. The useful check is lint: after the change, the project should raise no wrong-constant warning for Toast durations. A quick pass through the settings screen should still show each validation prompt, in the same order and with the same text, whenever the matching field is empty. The "修改成功" and "修改失败" results should still appear and close the screen as before.